In the activity that shows another user's profile, the report-button handler swaps the icons and colors on the attention and report buttons. It keeps the two icons in fields named `drawable1` and `drawable2`, which say nothing about which button each icon belongs to. Anyone reading or changing that handler has to trace the calls to work out which is which. Rename them so the handler reads clearly, with no change in behavior.

The handler sits before the report screen is launched. It loads `blue_add_attention` into `drawable1` and `report_after` into `drawable2` and sets bounds on each from its minimum width and height. It puts the first on `mButtonAt` and the second on `mButtonRe`, then flips the text and background colors between `linAttention` and `linReport` and starts `ReportActivity` with the `userId` extra. The comment above it already explains the highlight move. The numbered field names are the only part that hides the intent. You have to match the resource names to the button calls to see that one icon is for attention and one is for report.

I'm renaming the fields to `attentionDrawable` and `reportDrawable`, which matches how the buttons and layouts are already named. I considered turning them into local variables, since they are loaded fresh each time. I'm keeping them as fields and leaving the declaration otherwise untouched, so this stays a pure rename.

The fields are private, so only this class can use them. I still need to search the rest of the file for any other use of `drawable1` or `drawable2`, for example an attention handler that restores the highlight, and rename those too. Otherwise the class won't compile. No test is needed for the behavior. A manual check only has to confirm that tapping report still shows the same icons and colors and still opens the report screen.